The activities are moving to the AndroidX/support base, RxAppCompatActivity. Presenters still cast their views to the framework RxActivity before handing them to the lifecycle-bound request models, so those casts fail at runtime. Every presenter and model needs to agree on the same lifecycle-aware activity type.

Today EtcCancelRecordPresenterImpl casts etcCancelRecordView to RxActivity and passes it, with the request map, into the model call. That call binds the request to the activity's lifecycle. In onComplete it dismisses the dialog through missDialog. The view implementations are probably moving to extend RxAppCompatActivity. That class is not a subclass of RxActivity, so the old cast would throw a ClassCastException at runtime as soon as the request fires. I could change the views to keep extending RxActivity, but that would block AppCompat features. I could also switch the model parameter to a plain Context, as MakeInvoiceModel and HeadLinesModel already do, but that would drop lifecycle binding. So I keep the binding and swap the cast and import to RxAppCompatActivity.

The model method this presenter calls needs to accept RxAppCompatActivity too. It still needs a look to confirm that. The same swap has to go into the other presenters: HeadLines, MoreMenu, ChangeCars, CarList, TSXCard, PassageMoney, FeedBackList and InvoiceLoginAgain. The comments in the Context-based models that mention RxActivity should be updated to match. A test should open the ETC cancel record screen and check that the request completes without a cast failure and that the dialog is dismissed.